The doc comment on TvRootContent says that TvScreenFactory gives the screen for a menu entry's route. It does not say which screens those are. A maintainer reading it cannot tell what the search, library, settings and notifications entries open. The comment should name them.

The class comment on TvRootContent explains the TV side menu. Back on the TV home opens it with focus on it. Choosing an entry, as MultiActionHandler kind 3, closes the menu and posts the entry's route as a NavigateTask. TvScreenFactory resolves that route to a screen. The home goes back to the home, and another screen opens over it or is gone back to if it is already open. The comment stops at "the registry gives". A reader still has to open the factory to learn what each entry leads to, and that is the first question when tracing a menu entry.

This is documentation only, so I extend the parenthetical after TvScreenFactory and leave the navigation logic alone. The search, library and settings are the TV's navigation items, and the notifications entry is NotificationsScreen. I should check that mapping against TvScreenFactory itself before writing it. The QR code screen's colour work is separate and does not touch this comment. Nothing here changes behaviour, so no test is needed.